The presenters in the app's MVP layer are built on several parallel sets of base types. Some import BasePresenter and ResultCallback from app.main.core.base.mvp and subscribe through RxHelper.Companion.getIo(). Others import from app.mobile.core.base.presenter and use getSchedulerProvider() and ApiClient.Companion.provider(). This drift makes the code hard to follow and probably breaks the build wherever one set of those types no longer matches what the presenters expect. CompanyPresenter needs to use the same base presenter, callback type and network subscription entry point as the rest of the presenters, so they all build and behave consistently.

CompanyPresenter extends BasePresenter from app.main.core.base.mvp and holds a ResultCallback<Object>. Both updateCompany and the image upload subscribe through RxHelper.Companion.getIo(). updateCompany sends the same profile update request, turning a null intro into an empty string. The upload method builds multipart parts from a File without checking that it exists. The sibling presenters are being moved to one set of types: AccountPresenter, InfoPresenter, PasswordLoginPresenter and SmsLoginPresenter all take BasePresenter from com.rennonix.yepin.base.mvp, Callback2 from app.base.callback, and RxHelper.Companion.getInstance() with ApiClient.Companion.getInstance(). CompanyPresenter is the same kind of presenter, so it should follow the same pattern.

The change is mechanical. I swap the two imports, retype the callback field and the constructor parameter to Callback2<Object>, and replace getIo() with getInstance() at both subscribe sites. ApiClient.Companion.getInstance() is already in use here, so that part stays as it is. I am not adding an adapter that would keep ResultCallback alive beside Callback2, because that would preserve the very split I am trying to remove. I also leave the request bodies, the empty-string handling of intro and the missing existence check alone; this is not the place to change behaviour.

Whoever constructs CompanyPresenter now has to pass a Callback2<Object>. Those call sites need a look, as do the callback method invocations inside the onSuccess bodies. I should confirm that Callback2 exposes the same method name and argument order that the presenter calls. A test should check that updateCompany and the upload still reach the callback on success and that a null intro is still sent as an empty string.